The button click handler in MainActivity prefixes every call with the outer-class qualifier `MainActivity.this`, which adds noise. It is harder to read and out of step with ordinary Java style. Make the handler call the activity's methods directly, with the same behaviour for every button.

The anonymous click listener switches on `v.getId()` and sends each button to an activity method: requestSAFPermissions, createFile, openFile, removeFile, requestAllFilesPermissions, createNativeFile, openNativeFile and deleteNativeFile. Every call uses the `MainActivity.this.` qualifier. Inside an anonymous inner class, an unqualified method name resolves to the enclosing instance when the inner class has no member of that name. So the qualifier is redundant unless the listener interface declares a matching method. View.OnClickListener only declares onClick, so nothing is shadowed and dropping the qualifier keeps every call bound to the same methods.

I am leaving the switch and the anonymous class as they are. Turning this into a lambda or method references would be a bigger change than the readability cleanup needs. Nothing else has to change. A check should confirm that each button ID still triggers its own method, for example that delete_file still calls removeFile and not deleteNativeFile.